The deep-link language helper in LanguageUtil can only be called as a Uri extension that callers must import specially. That is awkward for callers such as the deep-link handling code. It should become an ordinary call on LanguageUtil that takes the Uri as an argument. Null must still mean no lang parameter.

Right now LanguageUtil declares languageFromUri as a member extension on Uri that returns getQueryParameter("lang"). Because it is an extension inside an object, every caller either imports LanguageUtil.languageFromUri explicitly, as UtilTest does, or wraps the call in a with-block. That reads poorly from new call sites such as the deep-link helper, which imports LanguageUtil itself. I'm turning it into a plain function, languageFromUri(uri: Uri), with the same body. The behaviour stays the same: it returns null when lang is absent and still throws for non-hierarchical URIs, as the KDoc says. I'm also adding an instance accessor that returns the object, probably for callers that want a reference to it.

Every existing call site has to switch to LanguageUtil.languageFromUri(uri). I still need to check other modules for leftover extension-style usages. In UtilTest I drop the extension import and rewrite both assertions. The test should pin down "es" for a query with lang=es and null when lang is missing.